The inline helpers that assemble two- and three-surface capture combinations add each surface config through an unclearly named call, `a`, backed by an equally unclear import from the camera impl package. That is hard to read and likely fragile if it no longer resolves. The helpers should add surfaces through the combination's normal, documented add-surface call, with the same order and result as before.

Right now `buildThreeSurfaceCaptureConfig` and `buildTwoSurfaceCaptureConfig` each build `SurfaceConfig.create(type, size)` for every surface and pass it to `builder.a(...)`. The file also imports `androidx.camera.core.impl.a`. What `a` stands for is unclear from the name. It probably only resolves against one particular build of the camera library. The intent is plainly to append a surface to the combination, and `SurfaceCombination` has `addSurfaceConfig` for exactly that. So I'll switch each call to `builder.addSurfaceConfig(...)` and drop the `a` import, which then has no remaining use.

I'm not rewriting the helpers themselves. The order of the surfaces stays first, second, third. The `configs.add(config)` call and the `SurfaceCombination()` return stay as they are. Since these are inline functions, every call site picks up the new body when it recompiles. I still need to search the project for any other use of `a` that leaned on that import before I delete it. A test should call each helper on a fresh combination and check that it ends up holding exactly two or three `SurfaceConfig` entries. Each entry should match the expected `ConfigType` and `ConfigSize`, in the same order the arguments were passed.